The crop-rect collector in the edit preview still refers to unclear names: a `model.CameraAttributeItem` import, a `g7.z_2` unit value, and an owner field called `sizeState`. It should use the real edit view-model type, Kotlin's `Unit`, and the owner's current field names. That way it compiles alongside the other collectors and reads plainly.

`CanvasRectCollector.emit` builds its return value from `g7.z_2.a`. It imports `CameraAttributeItem` from a bare `model` package. When it sets a new crop rect, it calls `owner.sizeState.invoke(new CropRectUpdateLambda(owner))`. The sibling collectors are being moved to `kotlin.Unit.INSTANCE` and to `com.prilaren.camcorder.edit.vm.CameraAttributeItem`. `PlaybackFlagCollector` now calls `owner.readyCallback` for the same crop update. If this file keeps the old names, it probably stops compiling once the owner field and the imports change.

The fix is only a rename, so I keep the behaviour the same. The same `CropRectUpdateLambda` goes to the renamed callback, `updateVertices` still runs afterwards, and `ready` is still tied to `activeTab == EditTab.SIZE`. I'm choosing `readyCallback` to match what `PlaybackFlagCollector` already uses, not some other field on the controller. A test should check that emitting a rect sets `transform.cropRect`, invokes the callback once, and returns `Unit`. It should also check that `ready` flips only on the size tab.